In the navigation drawer, only the avatar opens the user's profile screen. Tapping the nickname beside it does nothing, though users expect it to behave the same way. Separately, when the server returns a user record with no nickname, refreshing the drawer fails instead of keeping the nickname already stored on the device. Both entries should open the profile, and a missing server nickname should leave the stored one shown.

The drawer's click listener switches on the view id. Only R.id.avatar maps to ActivityGroup.BINDACTIVITY, which opens PersonDetailActivity unless that activity is already current. The nickname view is R.id.username, and it needs to fall through to that same case so both entries share one code path. A separate branch with the same body would be duplication. The enum comment should also mention the nickname entry. I still need to confirm that the username view actually has this listener attached. The click switch can't route a view that never fires, so I'll check where the listener is set up.

In the profile refresh callback, the code calls result.u_nickname.equals(...) directly, so a null nickname from the server throws. I'm putting a null check ahead of the comparison. A null nickname then skips both Preference.pref.setNickName and nickname.setText, and the stored value stays. I'm not flipping the call to Preference.pref.getNickName().equals(...), because that would write null into preferences. The avatar update runs just before this block, so a test should change the avatar, null the nickname on the server, and wait for the avatar preference to update. It should then assert that the username TextView still shows the old name.